The paging helper that our list screens use for pull-to-refresh and load-more has a class name and method names that say nothing: `cj`, with `a()`, `a(boolean)`, `b()` and `e()`. In the fresh-tutor list, the special-topic detail list and the tutor review list, you cannot tell from reading the code which call starts a request, which one answers "are there more pages?", and which one hands back the shared data list. I want the pager and its calls to say plainly what they do, with no change to how any list loads, pages or refreshes.

Today `FreshFragment` holds a `cj<FreshTutorList>` and makes four kinds of calls on it. `requestPager.a(isReset)` builds the argument passed to `dl.a().a(city, ...)`. `requestPager.b()` decides whether a load-more request is sent at all. Inside the success callback, `requestPager.e()` decides whether pull-up stays enabled (`Mode.BOTH`) or only pull-down remains. `requestPager.a()` returns the list that `FreshAdapter` keeps by reference. The comments around these calls already have to explain what `b()` and `e()` mean, and the creation comment calls it "cj(分页器)". That is a clear sign the names carry nothing.

I am renaming the pager to `ListRequestPager` and giving the calls names that match how they are used. `a(boolean)` becomes `prepare(reset)`, `a()` becomes `getDataList()`, and both the guard before the request and the check after success become `hasMore()`. Two separate names, `b()` and `e()`, end up as one method. Every caller uses them for the same question: is there another page? `SpecialDetailFragment` uses them the same way as `FreshFragment`, except that after success it also re-enables pull-up after any refresh. Still, I need to check inside the pager that the two really return the same value in every state, including right after a reset and before any response. If they differ, I keep two names instead of merging them. I am choosing a real rename over adding comments or wrapper methods on top of `cj`. Wrappers would leave the cryptic API in place for the next caller, and the comments would drift out of date again.

One thing must not move. `FreshAdapter` and the review-reply lookup in `TutorReviewListFragment` both depend on `getDataList()` returning the same list instance that the pager fills. The adapter never copies it, and the lookup edits `TopicReview` objects in place. The rename must keep that identity. It also must not change what `prepare(true)` does to the page state compared with `a(true)`.

The rename reaches past this file. `SpecialDetailFragment` declares and calls the pager. `TutorReviewListFragment` overrides `retrieveDataList` with the pager type in its signature. So `PullToRefreshListFragment` and every other subclass probably have to change at the same time, or the overrides stop matching. I still need to search the rest of the project for imports of `com.veltadex.mentor.f.cj` and any remaining `a()`, `b()` and `e()` calls on pager objects. The `dl` and `cq` request classes also have unclear names, but I am leaving them as they are here to keep this change narrow.

Tests should lock down that behaviour stays the same:
- A reset always sends a request.
- A load-more with nothing left sends nothing, shows the end-of-list hint and turns pull-up off.
- After a successful load, the mode is `BOTH` exactly when `hasMore()` is true.
- The adapter's list is the same object as `getDataList()`, and it picks up appended items after `notifyDataSetChanged`.
- A reply update finds its review by id through that list.